Several fragment comments refer to lifecycle callbacks by unclear single-letter names such as b(Bundle), e(Bundle), X, Y, Z, V and a(Context). These names match no method in the classes, so a reader cannot tell which callback a comment means or check the ordering rule it describes. In the calibration screen this affects the notes on where the saved contrast, gamma and step state is loaded and written, and on who checks callbacks for null. The comments should name the real Android lifecycle methods so they can be read and trusted.

The comments in the calibration fragment describe real ordering rules. The contrast seekbar is seeded from contrastValue, so that value must be loaded first. The keys read from savedInstanceState must match the keys written when state is saved. The preference keys written on validate come from the same string resources that the load path and restart read. And callbacks is cleared in onDetach, so some later caller must check it for null. Each rule, though, points at b(Bundle), e(Bundle) or X. No method here has those names, so the rules cannot be followed or checked.

I map each name to the callback it clearly means, using the code around it. The Bundle-restoring block that falls back to SharedPreferences is probably onActivityCreated, so b(Bundle) becomes onActivityCreated. The writer of "contrast_value", "gamma_value" and "state_value" is onSaveInstanceState, and X is onResume. The sibling fragments use the same letters for the same callbacks: Y for onStart, Z for onStop, V for onDetach and a(Context) for onAttach. I fix them all together so one name means one method across the codebase. I still need to confirm that this fragment's onResume really null-checks callbacks and that onSaveInstanceState writes exactly those three keys. If either does not hold, the comment has to change too, not just the name.

This touches comments only, and no runtime behaviour changes. I keep each sentence's meaning and only swap the method name, rewrapping where a line gets too long. No test checks comment text, so a build is enough to confirm nothing else moved. After that, a project-wide search for leftover references like "Z()" or "(Bundle)" in comments should come back empty.